The dialog fragments and the shared Utils helpers are hard to read and trip lint. Every findViewById result is cast even though the method already returns the right view type. The profile dialog keeps its application object in a field with an unclear name. Several initializeComponent methods take a Dialog but call the parameter "view", and the hide-keyboard call and the profile camera flow pass bare numbers instead of named values. I want this cleaned up with no change in behaviour, so the code reads honestly and is safer to touch later.

Today each dialog fragment wires up its views in initializeComponent with explicit casts such as (TextView) or (EditText) on every findViewById call. Because findViewById is generic in the API level and support libraries we build against, the target type is inferred from the assignment, so these casts are redundant. They add noise and lint warnings. DialogFragmentProfile also stores the application in a field called jwAplication, a name that is misspelled and unclear, and it reads the ImageLoader from it. DialogFragmentForgotPsw, DialogFragmentChoosPincode, DialogFragmentChangePsw and DialogFragmentFeedback all name their Dialog parameter "view", which suggests the wrong type.

The profile dialog starts the camera with startActivityForResult(intent, 128) and then checks requestCode == 128 in onActivityResult. Both places repeat the same bare number, so changing one without the other would silently break the camera path. I want both sites to use the camera request code the crop helper exposes, CropHelper.REQUEST_CAMERA. Then the sending side and the receiving side cannot drift apart, and both agree with whatever CropHelper expects inside handleResult. Before relying on it, I need to check that the constant exists in CropHelper and what its value is. I leave the gallery branch's 127 alone in this pass.

In Utils, the keyboard-hiding helper passes 2 as the hide flags. That value is InputMethodManager.HIDE_NOT_ALWAYS, so I name it and drop the part of the comment that explained the number, keeping the note that nothing happens when no view has focus. In the alert helper, the cancel TextView is called tvv. I rename it tvCancel, and the dismiss-and-maybe-finish lambda keeps the same body. The other dialog builders in Utils only lose their LinearLayout casts.

I prefer renames and cast removal over a bigger rework, such as moving to view binding, because the aim is zero behavioural change. Each edit can be checked by eye, with no layout or lifecycle changes. The one place that needs care is DialogFragmentFeedback. There the Dialog is kept in a field, so onClick can look up the checked RadioButton by the id from radioGroup.getCheckedRadioButtonId(). Renaming that field from view to dialog means the parameter assignment must stay this.dialog = dialog, and the lookup in onClick must resolve to the field. It probably also shadows a local named dialog in onCreateDialog, which is harmless, but I should confirm nothing there reads the field by mistake. The -1 guard before that lookup stays in place, so the inferred RadioButton is still only fetched for a real checked id.

Other edge cases are minor. The profile picture chooser still calls show() before looking up its three TextViews, so the lookups still run after content is set. DialogFragmentChoosPincode still gives rlCurrentLocation no listener. I keep its comment rather than change behaviour here. Further dialogs and activities in the project probably carry the same casts and parameter names, so I should sweep for them for consistency.

For testing, behaviour should be identical, so the existing flows are the check. Each dialog should still open, find its views and respond to Save, Cancel and Submit. The feedback dialog should still read the selected type. The error alert's cancel should still dismiss and, when asked, finish the activity. A focused test should pin down that the profile camera intent goes out with the same request code that onActivityResult routes to CropHelper.handleResult, so a camera result is not dropped.